The mall job tests sign in through their own MallJobs.signIn helper, while the course tests already have a signIn in CourseJobs. Two helpers for one step can drift apart. The mall tests should sign in through the same shared helper the course tests use.

Every mall job test, this lab-case choice test among them, starts by calling MallJobs.signIn with a phone number such as "13800000001". The same tests already take waitFor, and most also tap, as static imports from CourseJobs, so the shared test helpers live there. A second sign-in step in MallJobs probably duplicates whatever CourseJobs.signIn does. I will point each mall test at the CourseJobs version through a static import, the same way tap and waitFor come in, and leave the phone numbers unchanged.

This is not a one-file edit. Many mall tests call the old helper, including SpellGroupJobTest, InvoiceApplyJobTest, LabOrderJobTest, BrandJobTest, BookJobTest and TransferAndIousJobTest, and all of them need the same swap. Before I retire MallJobs.signIn, I still need to check that CourseJobs.signIn leaves the same signed-in state the mall screens expect. I also need to check whether anything else still calls the old helper. No new test is needed; the existing mall tests should pass unchanged after the switch.